On a fresh install the home screen opens straight into the launcher, and the intro screen that walks new users through setup never appears. The intro should open automatically the first time the home screen starts, and only that once, so new users see onboarding without being nagged on every later start.

Right now the home screen's startup binds all apps, shows the drawer state and handles the incoming intent. It then reloads themed icons through ReloadIconScheduler, which runs on each start, including recreations after a theme or night-mode change. Nothing launches IntroActivity, so onboarding is never reached. I'll check a boolean in AppHolder's shared prefs, "intro_shown". If it is unset, I write it as true first and then start IntroActivity. Writing the flag before launching means a recreation or a quick second start won't open the intro again, even if the user backs out of it. The cost is that an intro the user abandons is not shown again. That is acceptable for a one-shot onboarding.

Existing Robolectric tests that build ProjektLauncher, such as HomeGesturesTest and AppDrawerTest, would now get an extra started activity. They need to seed "intro_shown" before setup. A new test should pin down the behaviour: the first launcher start fires IntroActivity, and a second start fires nothing.